When an equation contains a function name such as sqrt, the equation converter takes a letter of that name as the unknown. For example, "sqrt(x)=4" ends up solved for s instead of x. Letters that belong to multi-letter names should be ignored, so the real single-letter unknown is picked and the solver gets a correct request.

Right now findVariable in EquationLatex walks the raw text character by character and returns the first ASCII letter it finds. When a function or constant name made of several letters, such as sqrt, sits ahead of the real variable, its first letter is chosen. The fix is to strip every run of two or more ASCII letters before the scan. What is left is a string in which only standalone letters remain. The usual variables are single letters, so this matches how expressions are typed. I prefer this to keeping a whitelist of known function names, because any multi-letter name gets the same treatment.

There is an edge case. Implicit products such as "xy" are now removed entirely, so an equation written that way can end up with no variable. In that case the existing no-letter path applies, which probably only doubles the '='. The Javadoc needs updating to match. SystemLatex.collectVariables has the same flaw and gets the same stripping. Tests should pin down that "sqrt(x)=4" yields x, that "x^(2)+5x=8" still yields x, and that a system containing sqrt lists only its single-letter variables.